The permission-request path in PermissionDialog is hard to read and review. Its local variable names are opaque (perms1, perm0, hostsEx, permissionsEx, perm1, o, anyEx), so it is unclear which value is the requested permission list, which is the callback host, and which is a reflected method's parameter list. Please rename these locals so the code reads plainly, making it easier to maintain and reason about. Behaviour must stay exactly the same: the same rationale and request calls, the same granted/denied callbacks, and the same invocation of AfterPermissionGranted methods.

This block in PermissionDialog handles a permission request. If EasyPermissions.hasPermissions reports that something is missing, it clones the array and scans it for any permission where helper.shouldShowRequestPermissionRationale returns true. It then either calls showRequestPermissionRationale with the rationale text and button labels, or calls directRequestPermissions, both under RC_LOCATION_AND_PERMISSION. If everything is already granted, it builds a grantResults array filled with PERMISSION_GRANTED, sorts permissions into granted and denied lists, and for the single host calls onPermissionsGranted or onPermissionsDenied when the host implements EasyPermissions.PermissionCallbacks. When nothing is denied, it also reflectively finds methods annotated with AfterPermissionGranted whose value matches the request code, rejects any that take parameters, and invokes them on the host.

The problem is purely readability. The names do not say what they hold. perms1 is the list of requested permissions. perm0 and perm1 are single permissions. hostsEx is the host. permissionsEx is the cloned permission array. o is the object that receives callbacks and reflective invocations. anyEx is a method's parameter types. Reading the reflection section is especially hard when the invocation target is just o.

My plan is to rename every local in place and change nothing else: requestedPerms, permission, host, permissions, receiver and parameterTypes. I considered restructuring the code. The granted/denied split is redundant here, since every entry is PERMISSION_GRANTED, and the hosts array always has one element, so it could be collapsed. I could also pull the reflection into a helper, or drop the explicit casts after the is checks. I am deliberately not doing any of that. Each of those changes behaviour or structure, and the point is a rename that can be verified by eye. Simplifying can come later as its own change.

I need to watch for shadowing. The function already has a parameter named perm, which is why the loop variable should not take that name; permission is free. The new names host and permissions must not collide with anything already used in this scope. The hosts array stays named hosts, and receiver is distinct from it. Inside the reflection block, the receiver must be used consistently in three places: the class lookup, the HasViews isInstance check, and method.invoke. If any one of them is missed, the code would not compile, so the compiler catches incomplete renames. The ClassNotFoundException fallback and the silent catches for IllegalAccessException and InvocationTargetException stay as they are.

Nothing outside this block should need to change, because all of these identifiers are locals. PermissionDialogKt.RC_LOCATION_AND_PERMISSION, the helper calls, and the exception message text are all unchanged.

For tests, behaviour should be pinned before and after. When a permission needs a rationale, showRequestPermissionRationale should receive the full requested array and the request code. When none needs one, directRequestPermissions should be called instead. When everything is already granted, a host implementing PermissionCallbacks should get onPermissionsGranted with every permission and should not get onPermissionsDenied. An AfterPermissionGranted method with the matching code should be invoked on the host. A method with the matching code that takes parameters should still produce the "Cannot execute method" RuntimeException.